The shared helper classes this screen relies on expose methods with one-letter names, so calls like StringUtils.s, LoadingDialog.c().i or the TaskManager callbacks b, c and a say nothing about what they do. Other screens already call the same helpers under different descriptive names, so the codebase uses two vocabularies for one thing. Reading and reviewing the external-friend remark screen means guessing each call. The helpers should have clear, consistent names that every caller uses, with no change in what the screen does.

Right now this activity talks to its helpers through terse names. StringUtils.s guards nearly every text check: the customer type, the belong value, the card picture id, the picked image path, the shown tag text, and each contact value in the remark rows. StringUtils.k guards the raw remark before it is parsed as JSON. Loading is shown with LoadingDialog.c().i and hidden with LoadingDialog.c().a. Toasts go through ToastUtils.b with a string resource id and ToastUtils.d with ready text. Requests use NetManager.d(), the album result is cast with AndroidUtils.c, strings come from AndroidUtils.x, and card bitmaps are read with ImageUtils.l. The upload runs through TaskManager.d with an anonymous TaskRunnable whose overrides are b, c and a. None of these names tells a reader which is the blank check, which is the success callback, or which toast call takes an id.

The code itself shows what each one means. s is used wherever a missing or whitespace-only value should count as absent, so it becomes isBlank. k guards the remark before JSON parsing and is a different method, so it becomes isEmpty. I keep the two distinct because merging them would change which remark strings get parsed, and a rename should not change behaviour. ToastUtils.b takes a resource id and d takes a string, so they become showShortToastById and showShortToastText. In the runnable, b does the network call, c reads the response, and a clears the dialog and falls back to saving with an empty id. They become run, onSuccess and onFail, with TaskManager.d becoming runTask. The rest follow the same idea: getInstance, showLoading, dismissLoading, castTo, getStringRes, decodeBitmap.

Some screens already use descriptive names, such as sendRequest, execute, fail/success/doInBackground, showMessage and hasText. I could adopt those instead, but they are not consistent with one another, and hasText is the inverse of the blank check, which invites sign mistakes. I want one vocabulary. The screens that used the other names move to the same set, so sendRequest becomes enqueue and hasText becomes isNotBlank. NetManager's k and h, ImageLoaderUtils.p, YzjRemoteUrlAssembler.c and the RecognizationManage callback and k call keep their current names for now. On NetManager I only touch the accessor and sendRequest, which keeps this step bounded.

Comments in this file quote the old names. For example, the note in the tags click handler says the picker opens without the current list when StringUtils.s holds. The notes on the card merge, on buildRemarkJson and on updateCardShowVisibility say the same kind of thing. These must name isBlank too, or they will point readers at a method that no longer exists. The conditions themselves stay the same: each negation keeps its place, and updateCardShowVisibility still hides the card only when both the picture id and the path are blank.

This is cross-cutting. Every caller of these helpers has to move at once or the build breaks. That includes the recommend presenter, the QR code share screen and the JS picture upload bridge, and probably many more. The helper classes themselves need the new names. YZJLog.e becomes error in the same pass. I still need to look for any reflective or string-based references to the old names, though I expect none.

For verification, compiling the whole project is the main check, since any missed caller fails there. I would add unit tests that fix the meaning of the string checks: isBlank is true for null, empty and whitespace-only input, and isEmpty is true only for null and empty. That way the s/k split cannot quietly merge later. On this screen, a manual pass should confirm three things. Saving with no card image still sends an empty picture id. A failed upload still dismisses the dialog and saves without an id. An album pick still shows and dismisses the loading dialog around recognition.